The storage-path getters on AppSettings carry names that make little sense and clash with the naming used elsewhere: getRouteExternal and getRouteSd. They are being renamed so the settings API reads clearly. FileTools still calls the old names wherever it builds the Worker, pictures/items and Documents directories, and it has to use the new ones without any change to the resulting paths.

In FileTools, three places build a base directory from AppSettings. One builds the Worker path and one builds the documents path. For "interno" and "externo" they use getRouteExternal(), and for "sd" they use getRouteSd(). The items picture directory uses the same two getters through AppSettings.getInstance(c). The "interno" branch of the items helper uses c.getFilesDir() and does not touch the settings. Once the getters are renamed to getExternalPath() and getSdPath(), these calls are the ones that would stop compiling. I am swapping only the method names. Every suffix stays exactly as it is, including the mixed case ("/Worker/" against "/worker/", "/Pictures/items/" against "/pictures/items/", "/Documents/" against "/documents/"). Changing those would move files on existing devices.

I could keep the old names as deprecated aliases. But the rest of the codebase is being tidied up in the same pass, and LogReporter, for example, moves to the real FirebaseCrashlytics and JsonObject APIs. So I would rather update the callers directly. Other callers of the old getters probably exist and still need a search. A test should check that each storage value returns the same path string as before.